In the admin's navigation drawer, tapping "Booked Table" does nothing useful, so admins cannot see or respond to their restaurant's table bookings. The drawer also has no entry for the orders-by-status dashboard, even though that screen exists. Admins need "Booked Table" to open the bookings screen, where they can accept or reject pending bookings, and they need a drawer entry for the dashboard.

The admin drawer in MenuListActivity is built from a list of DrawerItem entries: "Account", "Booked Table" and "Settings". The item-click handler switches on the item's title. A "Dashboard" case already exists, but no drawer item carries that label, so nothing ever reaches it. Nothing handles "Booked Table" either, so that item is a dead entry. The fix is to wire up both labels. I'll add a "Dashboard" item to the drawer, using the ic_category icon. I'll also add a "Booked Table" case that opens BookTableAdminFragment in the fragment container and sets the title to "Booked Table".

For the new case I'll follow the pattern the "Dashboard" case already uses. It rebuilds drawerItemCustomAdapter with this.position, calls addFragment with false, and sets the title. That keeps the drawer highlight and back-stack behaviour consistent with the other admin screens, and avoids inventing a separate path. The case label must match the drawer item's text exactly, because the dispatch is by string. I also need the preceding case to keep its own break so it doesn't fall into the new one. A test should open the admin drawer, choose "Booked Table", and check three things: the fragment container holds a BookTableAdminFragment, the title reads "Booked Table", and the bookings list loads. Beyond that, it should check that accepting or rejecting a pending booking updates its status and shows the confirmation toast. Choosing "Dashboard" from the drawer should also reach its screen.